The tax-exemption screen crashes when its header is built before any banner section or sales section has been parsed, for example when the response has neither. The header should still render in that case, with no indicator dots and the center label hidden, and it should not throw.

Right now initHeader assumes mHomeBannerBeans and homeImageBeanList are both non-null. Its comment even states this as a precondition. Those lists stay null until a banner or sales section is parsed. So when either section is missing, InitFocusIndicatorContainer probably dereferences the null banner list, and the size() check and the loop over homeImageBeanList throw directly. The cleaner rule is to treat a null list as an empty one, at the point of use.

I could initialize both fields to empty lists instead. But other code may rely on null meaning "not parsed yet", and that still needs a look. So I am guarding locally. I still clear ll_focus_indicator_container on every call, and I only build the dots when mHomeBannerBeans is non-null. I hide txt_center when the sales list is null or empty, and the loop only runs when the list is non-null. I will also update the comment.

A test should call initHeader with both lists null, and with each list null on its own. In each case it should see no exception, zero indicator views when the banner list is null, and txt_center hidden when there are no sales entries.